The home rank list adapter has a confusing switch. Its boolean is named `isAmount`, but passing true shows the trade count with the suffix 次, and false shows the hjje amount. Callers can easily pass the wrong value and get the wrong ranking display. The flag's name should match what true displays, so call sites read correctly.

Right now `HomeRankAdapter` keeps a field `isAmount` that is set from a constructor argument of the same name. In `onBindViewHolder`, true makes `mValue` show `counts` followed by 次, and false shows `hjje` converted to a plain string. So true means count, which is the opposite of what the name says. Anyone reading a call like `new HomeRankAdapter(ctx, list, true)` would guess it shows amounts. The comment on the branch has to spell out the inversion, which is itself a sign the name is wrong.

I'd rather rename the field and the parameter to `isCount` than flip the branch. Flipping would change what every existing caller sees. Renaming keeps the behaviour exactly the same: true still shows counts and false still shows hjje. I'll also reword the comment so it no longer needs to explain the mismatch. The constructor signature stays the same apart from the parameter name, so callers compile unchanged. I should still check each call site to confirm the value it passes matches the display it wants. A test should bind one record with each flag value and check that the text is the count with 次 for true and the bare hjje for false.